The label callbacks in the search-history item view model wrap the edit-mode flag in explicit `(Boolean)` casts before testing it. The casts add noise and make the two edit-mode checks harder to read. Only the checks' wording should change: delete still fires only in edit mode, and click still fires only outside it.

Two callbacks in `ProductSearchHistoryItemViewModel` check `labelIVM.getCoverEnableEdit().get()`. The delete callback runs `onLabelDelClickCommand` only when the value is true. The click callback runs `onLabelClickCommand` only when it is false. Both wrap the value in a `(Boolean)` cast. If the observable is typed to Boolean, the cast does nothing and the value unboxes on its own. I should check the declared type of `getCoverEnableEdit()` to make sure it is a generic field typed as Boolean and not raw. If it were raw, dropping the cast would no longer compile.

I am dropping the casts and leaving the conditions as plain unboxed expressions, not changing what they do. The null guards on the commands stay as they are. One edge case stays the same: if the observable holds null, unboxing still throws as it did before. A test should check that delete fires only in edit mode and click fires only outside it.